The cell-highlighting code in TubeTableDrawUtil fills a cell rectangle using four floats named v2, v3, v21 and v31. Nobody can tell which is left, top, right or bottom without tracing the loops. This makes the drawing logic hard to check and risky to change. The names should say which edge of the rectangle each value is. Behaviour must stay exactly the same.

For each entry in langs, the block strips the parentheses and splits on a comma. The first field, langss[0], counts rows and the second, langss[1], counts columns. The loop over columns adds up the everywidth entries before the target to get v2, and sets v21 to v2 plus that column's width. The loop over rows does the same with everyheight to get v3 and v31. The four values go straight into new RectF(v2, v3, v21, v31). RectF takes left, top, right, bottom in that order, so v2 is left, v3 is top, v21 is right and v31 is bottom.

I only rename the locals to left, top, right and bottom, and keep the arithmetic as it is. That includes the j != 0 and k != 0 guards and the "0 +" initialisers. A count of 1 or less still gives the first cell, because the fallback values come from everywidth.get(0) and everyheight.get(0). These variables are local to the block, so nothing else needs to change. A drawing check before and after should show the same filled rectangles.